Several classes use variable and parameter names that make the code harder to read. Some are throwaway names like `ca2`, `json1`, `i` and `b`. Some are misspelled, like `timestmap` and `pendingIntentr`. Others do not match what they hold: a chart parameter is named like a field, and the shared `NetworkUtils` list is named after coins but holds `AdItem`s. The history chart screen's time-range and data-parsing code is the worst case. Please give these names clear, accurate wording so the code is easier to maintain. The app must behave exactly as it does today.

In the history chart activity, `setTimeRange` creates a local `Calendar` called `ca2`. It sets `endTime` to the current time, then moves the calendar back according to `timeIndex`: a day, seven days, thirty days, three months, the start-of-year case, one year, or fifteen years. Finally it sets `startTime` from the result. There is no `ca1`, so the "2" tells a reader nothing. The parsing loop reads each entry of `jsonArray` into `json1`. It tracks `minData` and `maxData` from index 1 and builds an `Entry` from index 0 and index 1. Each element is one data point, so `point` describes it better. `styleAxes` takes its `LineChart` as `mChart`. The `m` prefix usually marks a member field, so it is misleading on a parameter. The caller already names its local `chart`.

The fix is to rename only, keeping each value, call and branch as it is. I want the names to say what the thing is: `calendar`, `point` and `chart`. The other option the code suggests is a bigger tidy-up. That could mean a switch on `timeIndex`, or reading `point.getDouble(1)` once into a local instead of five times. Both are reasonable, but they change the code's structure, and I want this pass to be easy to review as purely naming. The calls on the axis objects, such as `g`, `c`, `a` and `f`, have unclear names. They belong to the chart library's API, so I leave them alone.

The same standard applies to the other files. In `AlarmReceiver.parseTimestamp`, the parameter `timestmap` becomes `timestamp`. In the seek bar listener in `AutoRefreshActivity`, `i` and `b` become `progress` and `fromUser`, and `seconds` is still `progress + 30`. In `SplashScreen.scheduleAlarm`, `pendingIntentr` becomes `pendingIntent` at every use, including the cancel and all three `setRepeating` calls. The static `NetworkUtils.cachedCoins` holds an `ArrayList<AdItem>`, so it becomes `adItems`. The assignment in `SplashScreen` changes to match. That field is public and shared across the process, so anything else that reads or writes it also needs updating. I still need to search the project for remaining references before building.

The edge cases are name collisions. In `styleAxes`, the new parameter `chart` must not hit a field of the same name in a way that changes which object a line refers to. Every use inside the method switches to the parameter, so I need to confirm that no `mChart` reference is left there. `calendar` only differs from the `Calendar` class by case, which Java handles, but it is easy to misread. In `SplashScreen`, a local `adItems` list is assigned to `NetworkUtils.adItems`. The class qualifier keeps this clear, though a reader might pause on it.

No behaviour should change, so compiling is the main check. For a test, I would pin down that `setTimeRange` produces the same `startTime` offsets from `endTime` for each index. I would also check that parsing a small JSON array of points gives the right entry count, minimum and maximum. Finally, `parseTimestamp` should still return 0 for a string it cannot parse.